FragmentPathfinderBinding can only be built by hand from already-resolved views. Callers that expect a standard view-binding entry point, taking a LayoutInflater, an optional parent and an attach flag, have nothing to call. The pathfinder screen needs a conventional static `inflate(inflater, parent, attachToParent)` like the other bindings so fragments can obtain it the usual way.

Right now FragmentPathfinderBinding exposes only its constructor, which takes the root, layoutEmpty, layoutToolbar and rv and also aliases rv as recyclerView. The code that actually inflates layout/fragment_pathfinder and resolves those views lives in FragmentPathfinderBindingInflater, reached through its INSTANCE. So any caller wanting the usual `Binding.inflate(inflater, parent, attach)` shape has to know about that inflater object. I want a static inflate that just delegates to `FragmentPathfinderBindingInflater.INSTANCE.invoke(inflater, parent, attachToParent)`. I do not want to repeat the view lookups here, because the class comment says layoutEmpty has to satisfy a condition the inflater is responsible for. The sibling bindings (annotation list, search, review) are getting the same delegating method.

The invoke result probably comes back typed loosely, so I cast it to FragmentPathfinderBinding, as the annotation list and review bindings do. parent is @Nullable. Whether attachToParent=true with a null parent is rejected is up to the inflater and still needs a look. I need imports for LayoutInflater, ViewGroup, Nullable and the inflater class. A test should check that inflate returns a binding whose root is attached to the parent only when attachToParent is true, and that rv and recyclerView refer to the same view.